The sequence-diagram editor's model commands still build against the old UML2 API: the org.eclipse.uml2 package and UML2Factory. We want them moved to the org.eclipse.uml2.uml API so the editor keeps working with current UML2 releases. Continuation creation should behave as it does today.

CreateContinuationCommand imports Continuation, InteractionOperand and UML2Factory from org.eclipse.uml2. In execute() it asks UML2Factory.eINSTANCE for a continuation. It names it with ModelUtil.createUniqueName over the operand's fragments and adds it through ModelUtil.getFragments(operand). The only dependency on the old API is the package and the factory name. In the new API these map directly to org.eclipse.uml2.uml and UMLFactory, and UMLFactory still offers createContinuation. So the fix is to retarget the imports and the factory reference. Naming and insertion stay as they are.

This is one piece of a project-wide move. The other commands need the same swap, and some go beyond it. Stop becomes an OccurrenceSpecification plus a DestructionEvent. createSpecification now takes a name and a type as well as the EClass. Opaque bodies go through a ModelUtil helper. ModelUtil itself probably needs reworking for the new types, and I still need to check that. A test should create a continuation in an operand and check that the name is unique and the continuation is added to the operand's fragments.